Amounts in the profit and loss PDF list are not rounded: a value like "1234567.5" appears as "1,234,567.5" when it should appear as a whole-unit figure, "1,234,568". Separately, a body row whose serial number is null crashes the adapter, even though the earlier check lets null through. Both should work so the report renders whole amounts and tolerates missing serial numbers.

In the amount branch, `number.setScale(0, RoundingMode.HALF_UP)` is called, but its result is discarded. BigDecimal is immutable, so `setScale` returns a new value, and `number` keeps its fraction digits. The `NumberFormat` from `getInstance()` then prints up to three fraction digits, so "1234567.5" becomes "1,234,567.5". The fix is to assign the result back to `number`. Fiddling with the formatter's maximum fraction digits would also hide the decimals, but it would use the formatter's own rounding mode rather than the explicit HALF_UP, so assigning is the clearer fix. The comment should describe rounding to whole units, and its example should become "1,234,568". A test should pin that example and a .4 case that rounds down.

Lower down, the row styling calls `getSLNo().isEmpty()` directly. An earlier check accepts null, so a null serial number throws a NullPointerException there. I'm adding a null guard ahead of `isEmpty()`. Null rows then skip the white, 18sp styling and fall through to whatever the existing branch does. That is probably acceptable, but the else branch still needs a look to confirm. A test should bind a row with a null `getSLNo()` and expect no crash, and bind an empty one and expect the white background.